VerifiableCredential, DidDocument and VerifiablePresentation each hold an identical copy of the sign and verify logic: the null checks, the ProofSigner call and storing the resulting proof. Any fix or change to signing has to be made three times and can drift. The signable base class should own this once, and each subclass's public sign/verify behaviour and error messages should stay exactly as they are.

Today each of the three subclasses of SignableObject does the same work in sign(Proof, byte[]). It throws NullPointerException with "proof is null." or "private key is null.", runs new ProofSigner().sign over getToBeSignedJson(), and sets the result into its own proof holder. verify(byte[]) likewise rejects a missing holder or an empty holder with "proof is null.", rejects a null key with "public key is null.", and then delegates to ProofSigner.verify. The only thing that varies between the classes is which ProofHolder they pass in. So I'll add two protected helpers on SignableObject that take the holder as a parameter. Each public method then becomes a one-liner, and the ProofSigner imports drop out of the subclasses.

I'm passing the holder in rather than adding an abstract getter, because the subclasses keep their proof field in different container types. A test should pin the three NullPointerException messages and confirm that signing replaces an earlier proof. It should also check that a sign-then-verify round trip still returns true for each of the three classes.